The base activity has a helper named hideLoading2 that hides the loading dialog. Its name says nothing about what it does, and the "2" suffix makes it look like a variant of hideLoading, which many screens implement from their view interfaces. The helper should get a descriptive name so call sites in ChatActivity, the other screens and the API callbacks read clearly. Its behaviour must stay the same.

In BaseActivity, hideLoading2 is a public final method that sends message 0x02 to the activity's handler. Its doc says it can be posted from any thread and the handler dismisses only if the dialog is showing. Many activities implement hideLoading from their view interfaces by delegating to it. ChatActivity calls it directly from scrollToBottom, showEnvelopeDialog and showError. Various callbacks call it through their activity reference on success and failure. Next to hideLoading, the "2" is confusing, so I'm renaming it to hideLoadingDialog, which says what it dismisses. I'm not merging it into hideLoading, because overrides like GroupActivity's do extra work after hiding the dialog.

This is a pure rename. The body, the final modifier and the handler message stay as they are. Because the method is public, every caller across the project has to change at the same time or the build breaks. I should search all modules, including code outside the activities. I also need to update the ChatActivity comment that names the old method. Tests could confirm the build compiles and that calling hideLoadingDialog still dismisses a showing dialog and does nothing otherwise.